Registering a second listener that maps to an accessor class already registered creates a brand-new event set every time. The new set replaces the old one in the accessor map, yet the old one stays wired into the caller lists, so sets pile up and dispatch becomes inconsistent. Registrations of the same accessor class should share one set, and repeat registrations of a listener class should find it.

Right now, once register gets past its early checks, it always calls clazz.newInstance(), links the result into every matching caller list through addToCallerLists, and puts it in eventAccessors under clazz. Nothing checks whether that accessor class already has a set. The earlier lookup in this method, which the comments say is keyed by the listener's own class, probably never hits, because only clazz is ever stored. So each registration builds a fresh set, and each earlier set is still in the caller lists but can no longer be reached through the map.

My fix is to look up clazz in eventAccessors first and create, link and publish a set only when there is none. I also store the set under objectListener.getClass() so the earlier lookup can find it. Creating and linking stay before publishing, inside eventAccessorLock, so a set in the map is always already wired for dispatch. Unregister still looks sets up by accessor class, and that entry keeps the same meaning. A test should register two listeners that share an accessor class and check that exactly one set sits in the caller lists. It should also check that registering the same listener class again reuses that set.